The pencil tray setup loop in LetterDrawingBoardActor keeps extra copies of the loop counter and the current pencil path that add noise without adding anything. Please tidy the loop so it reads more directly, without changing which images load or how the pencils animate in.

Each pass of the pencil loop copies `i` into a final `index` and `pencilPaths[i]` into a final `path`. The only uses I mean to rewrite are the `loadTextureSafe` call and the entrance `delay`, which is 0.5 plus 0.10 per pencil. Both run directly in the loop body, not inside a closure, so they can read `i` and `pencilPaths[i]` directly. Final copies like these matter only when a listener or action captures them. `targetColor` stays final because it probably is captured, by the pencil's click handling.

Before I delete `index` and `path`, I need to check that nothing in the part of the loop that builds the pencil refers to them, especially inside an anonymous listener where the non-final `i` would not compile. After the edit, behaviour should be identical: the same textures, the same fallback colour block, and the same staggered delays. A quick visual check of the tray entrance is enough, with the first pencil rising at 0.5 s and the last at 1.0 s.